Our hand-written view binder classes declare that they implement Unbinder, but they lack a working unbind. When an activity is torn down, its bound views and click listeners remain referenced. Each binder should clear its bindings on unbind and reject a second unbind call.

The DHXQActivity binder looks up a set of views into target fields (tou, back, title, icon, name, shuoming, jihuoma, fuzhi, jihuoLayout, qq, mingzi, phone, address, addressYou). It also keeps backView and fuzhiView with click listeners that reach back into the target. Because unbind is not implemented, the binder, its held views and those listeners keep the activity reachable after it is destroyed. I follow the usual ButterKnife pattern. If target is already null, unbind throws IllegalStateException with "Bindings already cleared." Otherwise it nulls every bound field, detaches and drops the listener views, and finally nulls target.

The same gap exists in the other binders, such as OpenServerActivityBinding, ModifyPassWordBinding and MyShareActivityBinding. Each one gets the same method, matched to its own fields and listener views. A test should bind an activity and unbind it. It should then check that the fields are null and the views have no click listener, and that a second unbind throws.